In the CompositeIntStringBean sample, the parameter names are misleading. The composite primary key argument to ejbCreate and ejbPostCreate is called id, even though the bean also has an Integer id field and the key class has a field named id, so the code reads as id.id. The name and salary setters take a parameter called n. The names should say what each value is, in the bean and in its home interface alike, so that the sample is easy to follow.

Right now ejbCreate takes a CompositeIntStringPK named id and calls setId(id.id) and setName(id.name). It is hard to tell the whole key apart from its integer part. setName and setSalary both declare a parameter n, which says nothing about either value. I'll rename the key parameter to key in ejbCreate and ejbPostCreate, and give the setters the parameters name and salary. Nothing about behaviour changes. A null key still throws on dereference, and the catch still turns that into a CreateException, as the comment says. The null return under container-managed persistence stays as it is. I'll keep currentsalary as it is so the change stays small.

ejbCreate and ejbPostCreate are matched by the container against the home interface's create signature. So I'll rename the parameters in CompositeIntStringHome's create and findByPrimaryKey as well, keeping the four declarations consistent. Parameter names are not part of a Java signature, so callers and deployment probably need no changes. A test only needs to confirm that the bean still creates and finds by the composite key, and that a null key still ends in CreateException.